If the user presses back on the splash screen before its delay runs out, the app still opens the next screen about five seconds later. Leaving the splash should cancel that pending navigation, so the app stays closed instead of popping back up.

Today the splash screen schedules a delayed start of the next activity on the main looper. Nothing ties that callback to the activity's lifecycle. So backing out, or destroying the screen some other way, leaves the callback queued, and it fires an intent after the user has already left. The existing test only covers the happy path: it advances the looper a final 1000 ms and expects FirstAppActivity to start and the splash to be finishing. The fix probably belongs in SplashAppActivity itself. It should keep a handle on the posted runnable or handler and remove it when the user backs out or the activity is destroyed. Checking isFinishing inside the runnable would also work, but removing the callback is cleaner and stops the stray runnable from running at all.

The test should build the activity with a controller and call onBackPressed. It should then drive it through pause, stop and destroy, and idle the main looper for 6000 ms, past the five-second mark. It then asserts that nextStarted() is null, meaning no intent was launched.